The sign-in screen's session handling is full of bare magic numbers. Session statuses 1 and 2 mean warning and blocked, and 15558 is the request code for the account warning screen. The same literals appear in the splash screen and the OTP verify screen, and the verification way in the OTP screen is a bare 0, 1 or 2. A typo or a change in one place can silently break the warning screen's return to the main screen. The values should be named and shared, with unchanged behaviour.

Today SignInActivity compares verifySession.sessionStatus against literal ints. Any status except 2 runs updateProfileDataInLocal, 1 starts AccountWarningActivity for result with 15558, and 2 starts AccountBlockingActivity. onActivityResult then opens MainActivity only when requestCode is 15558 and the result is RESULT_OK. The comment already warns that the two 15558s must match. That coupling is only enforced by a comment, and SplashActivity repeats the same pair. If one literal drifts, the warning path never reaches the main screen, and nothing flags it.

I'll move these into the shared Constants helper, so every screen reads one definition. VerifySessionStatus gets OK, WARNING and BLOCK. Public gets WARNING_MODE for the request code and SPLASH_DISPLAY_LENGTH for the splash's 2000 ms delay. MembershipVerificationWay gets SMS, WHATSAPP and EMAIL for the OTP screen. Local private constants per activity would fix readability but keep the duplication, and the request code and statuses clearly span several activities.

The constants must hold exactly the old values: 0, 1, 2, 15558 and 2000. Presumably the server also sends them as sessionStatus and verificationWay, so they are not free to renumber. For `when` branches they should be compile-time const vals so the matching stays the same. Behaviour stays identical: statuses other than 1 or 2 still only update the profile here, and the null-session `!!` still throws. A quick test should pin each constant's numeric value, and check that the warning result with RESULT_OK still leads to MainActivity in both sign-in and splash.